The API client setup is hard to read and maintain because it calls library members through opaque one-letter names. Examples are the interceptor registration, the query-parameter additions, the RxJava call adapter and the protobuf converter. The same calls should use the libraries' real public names, so the code reads plainly and keeps the same behaviour.

In `createApi`, the OkHttp builder registers an `Interceptor` through a call named `a`. The interceptor copies the request URL and attaches `os`, `os_ver`, `app_ver` and `secret`, each through another `a`. The Retrofit builder then gets its call adapter from `RxJava2CallAdapterFactory.a()` and its converter from `retrofit2.a.b.a_2.a()`. None of these names say what the call does. Sibling code is being moved onto real library names in the same way: Timber for logging, and `OkHttpClient.Builder.sslSocketFactory` in `SslSocketConfigurer`.

I map each call to its public OkHttp or Retrofit member: `addInterceptor`, `addQueryParameter`, `RxJava2CallAdapterFactory.createAsync()` and `ProtoConverterFactory.create()`. The API returns protobuf messages, so the protobuf converter fits. The adapter factory is the one thing I should confirm. The plain `create()` runs calls synchronously and differs in threading, so I should check that `createAsync` is the variant in use today. A test should pin down that outgoing requests keep their method, headers and body and carry all four query parameters, with `app_ver` equal to "8".